The transaction list in the bank statement screen needs its adapter to know how to compare transaction items. Without that, paged updates cannot tell which rows are the same transaction or which have changed, so the list cannot refresh cleanly when new pages or updated data arrive.

TransactionListAdapter is a PagedListAdapter over TransactionListResponseData. A PagedListAdapter needs an item callback to diff incoming pages, and there is no such comparator in this class yet. The items have no obvious unique id. The best identity I can build is tranDate plus tranTime plus afterBalanceAmt. A running balance after the transaction, together with date and time, should probably tell entries apart, though two entries at the same second with the same resulting balance would collapse into one. For areContentsTheSame I rely on plain equality, which is only meaningful if TransactionListResponseData is a data class. I still need to check that.

I put the callback in a companion object so a single instance can be handed to the superclass constructor. That constructor call probably needs updating to pass DIFF_CALLBACK. Other code that builds this adapter also needs a look. A test should check that two items with the same date, time and balance count as the same item, and that a change to any other field makes their contents differ.